XTextField's isValid() override reruns text validation, and that clashes with the component method of the same name, which reports layout validity. Layout code that asks whether a field is valid triggers validation runs and gets answers about the text, not the layout. The two meanings need to be separated. isValid() should report layout state, as it does for any component. Text validity should still be available to the panels, default-button handling and tests that check the text.

Today XTextField overrides Component's isValid() to rerun its Validation list. Anything in Swing that asks about layout validity, such as validate() walking the tree, is probably answered with text validity, and Validation implementations get called from layout paths. The fix is to stop overriding isValid() and give the text check its own name, isTextValid(). I do not want to keep isValid() and add a separate layout query, because the Component contract is the thing being broken. Every caller that means text validity has to move to the new name: ColumnsPanel's addColumn and renameColumn, TupleColumnPanel's isNextEnabled and store, the default-button policy switch, and the tests.

TupleColumnPanel.store calls validation only for its side effect of parsing the text into the integer value, so it must switch too. Otherwise it silently loses the parse. A test should show a field in a window, call validate(), and check three things: isValid() is true, no Validation ran, and isTextValid() still reports the failure.